When a recycled order check-in row is bound and the store or check-in lookup fails, the row can stay visible and show the previous order's store and check-in details. A row should appear only when its own lookups succeed, the same way a fresh row does.

Right now the bind code zips the store observable with `VelrivelServiceOrders.orderCheckin` through `NetworkRequest.asyncZipTaskForTwo`. Only the success callback touches visibility: it sets `order_checkin` to `View.VISIBLE` and then fills in the store and check-in data. The error callback just logs the result of `AlertDialogs.throwableToResponseError`. The code comment is honest that on error the row keeps whatever visibility the layout or an earlier bind gave it. Since RecyclerView reuses view holders, a holder that last showed a successful order stays visible, still holding that order's text and the `more` click listener that points at the old order.

The smallest fix is to also set `order_checkin` to `View.GONE` in the error callback, which matches the layout's starting state that the comment implies. I'd rather not hide the row up front before the request, because that would make every successful rebind flicker. I'll update the comment to match. A test should check that binding a recycled holder whose lookup fails leaves `order_checkin` at GONE, and that the success path still sets it to VISIBLE.